The projects data contract is called ActionsRepository, and its methods (getActionsFlow, getActionFlow, clearActions, updateAction) talk about "actions". It actually serves project tiers, projects and the active project. The misleading names confuse readers and collide with the real ActionsSource/ActionsStore types. The contract should be renamed so its names say what it provides.

Today ActionsRepository exposes three Result flows: tiers as List<ProjectTierInfo>, projects as List<ProjectState>, and the active project as ProjectState.Active. It also has refresh and two mutators. Despite that, every name says "action". The type also sits next to app.source.ActionsSource and ActionsStore, which really are about actions, so the wrong reading is easy. I'm renaming the interface to ProjectsRepository. The methods become getTiersFlow, getProjectsFlow, getActiveProjectFlow, reload and activateProject, and refresh keeps its name. Signatures and behaviour stay as they are; this is only a rename.

Because UserAwareProjectsContract extends the interface, its supertype and doc comment have to follow. The Koin binding in DataModuleDeclaration and every test module that binds AnalyticsFactory.INSTANCE must now bind it as Definition<ProjectsRepository>. This test file only needs its import and binding swapped. Callers of the old method names, such as the active-project collection in the details test, need the new names. The existing screen tests should still resolve the binding and pass without any change to their assertions.